The PIN creation screens no longer compile. The shared composable sections and related components now use a uniform, shorter parameter vocabulary: pin, onInputChanged, error, enabled and onClickBack. CreatePinContent still passes the old per-section names, such as newPinValue, confirmPinError and onNavigateBack. It also imports slide transition helpers it does not need. The create and confirm PIN steps need to build and behave exactly as before under the aligned naming, so the onboarding PIN flow keeps working alongside the other PIN screens.

CreatePinContent switches on the current CreatePinStep inside an AnimatedContent. In the new-PIN step it renders CreatePinSection with state.newPinValue, state.newPinError, onInputChangedNewPin, onClickHelp and onClickBack. It also passes an onFocusChanged lambda that clears wasFocused on blur. The confirm step does the same with ConfirmPinSection, adding state.enableConfirmButton and onClickConfirm. The sections' parameter names have been unified, so most of the named arguments here are now wrong: newPinValue and confirmPinValue become pin, the input callbacks become onInputChanged, the errors become error, enableConfirmButton becomes enabled, and onNavigateBack becomes onClickBack.

I'm only renaming the named arguments at the call sites. The values passed stay the same: the state fields, the callbacks, and the focus lambdas with their wasFocused reset. The other option would be to keep the old names through wrapper overloads on the sections. That would keep two vocabularies alive, and the fragment and VerifyPinContent already use the new one. The slideIntoContainer and slideOutOfContainer imports can go. The file still uses ContentTransform, togetherWith and tween, so those imports stay.

The fragment now calls CreatePinContent with state, onClickBack, onClickHelp and the onTrack callbacks, so this file's own signature has to match those names; I still need to check that. I also need to confirm that CreatePinSection and ConfirmPinSection really declare pin, onInputChanged, error, enabled and onClickBack. A UI test should check three things: typing in each step still reaches the right view-model callback, the confirm button's enabled state follows enableConfirmButton, and the back and help actions still fire.